When the schedule screen opens, the month calendar highlights today, but the list under it is not limited to today. Probably it shows records from any date, so the list and the highlighted day disagree. The list should hold only the records for the day selected in the calendar, starting with today when the screen first opens. The schedule screen test then has to pick the day of a newly added record in the month view before it expects that record in the list, because the record can fall on a date other than today.

In `ScheduleActivity`, the calendar is set to today with `mCalendarView.setSelectedDate(Calendar.getInstance())`. This runs before the `OnDateSelectedListener` is registered, so the comment is right that it does not start a second load. But it also means `beginTime` and `endTime` are never filled from that selection. The first load runs with whatever those fields hold at that point, which is probably empty, and so probably unfiltered. I will keep the ordering and assign both fields directly: I take one `Calendar` for today, pass it to the calendar view, and format it with `DateUtil.getStringDateFormat(..., "yyyy-MM-dd")` into `beginTime`, with `endTime` set to the same value. Registering the listener first and letting the selection trigger the load would go against the stated intent of avoiding a double load, so I leave that alone.

This breaks the existing test's assumption. It adds a "科室例会" record after bumping the year wheel by one. The record therefore lands on a future date, and a today-only list would never show it. In the test, I read the chosen start date from `layout_tv_start_date` before saving and parse it with `DateUtil.stringToDate`. Then I open the month view through `layout_open` and tap "›" until the calendar shows a header of the form year + "年" + month + "月". Last, I tap the day number. I cap the paging loop at 24 taps, which covers a year ahead with room to spare, so a missing header cannot make the loop run forever.

One edge case needs a look. A day number can appear twice in the month grid if days from the neighbouring months are drawn. I need to check that `tapText` hits the in-month cell. After selecting the day, the test still delivers the add screen's result and waits for the list adapter to become non-empty. That pins down that the record shows up under its own selected day.